The manager registry in Managers is not reliable when several threads ask for the same manager at once. Two callers can each end up building their own instance, so a manager meant to be a singleton gets created twice. Concurrent lookups should always return one shared instance per manager class.

Today the getter for a manager does an unlocked get on a HashMap keyed by the class's simple name. On a miss it enters synchronized (this), loads the class reflectively and creates a new instance. The problem is that the null check happens only before the lock. If two threads both miss, the second one to get the lock creates a second instance anyway, probably replacing the first in the map. Reads are also done outside the lock on a HashMap that another thread may be writing to.

I want to check the map again once inside the lock and return whatever is already there. That makes it a real double-checked lookup. I also want to back the registry with a Hashtable so the unlocked read runs against a synchronized map. I'm keeping the existing lock and reflective creation rather than redesigning the whole registry.

One edge case remains: keys are simple names, so two classes with the same simple name in different packages would still collide. I'm leaving that alone for now.

A test should start many threads that request the same manager class at the same time. It should assert that all of them get the identical instance and that the class is constructed only once.